The CommentDropMutation variables adapter, like its sibling variables adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short package paths such as api and app.json instead of the Apollo Kotlin 3 runtime. It should compile against that runtime and still write the same dropId and text pairs.

Today CommentDropMutation_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from api, and JsonReader and JsonWriter from app.json. In toJson it writes the names "dropId" and "text" and sends each value through Adapters.StringAdapter. These imports do not match the com.apollographql.apollo3.api packages that the sibling adapters are being moved to. In apollo3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, the JSON reader and writer live in its json subpackage, and StringAdapter is a top-level declaration rather than a member of an Adapters holder.

So I repoint the imports, import StringAdapter on its own, and call it directly. I keep the call order and the bare name/value pairs as they are, with no object opened here. A test should serialize a CommentDropMutation inside an object the test begins itself, and check that it yields exactly dropId followed by text, both as strings. Other adapters need the same rewrite, for example NullableStringAdapter and the obj extension, and I still need to look over the files that are not yet done.